On the earth tab, tapping the search panel opens the place search screen, but choosing a place there leads nowhere: the user comes back to the map and nothing happens with their choice. The search screen already hands back the picked place as a "poi" result, so the pick is simply dropped. After a place is chosen, its detail page should open with that place, the same detail screen the app uses elsewhere. If the user backs out of the search without choosing anything, the tab should stay as it is. This matters because searching is pointless if the result goes nowhere.

Today the search panel's safe-click handler calls ActivityUtils.startActivity(QueryActivity::class.java). That is fire-and-forget, so whatever QueryActivity sets as its result never reaches EarthFragment. QueryActivity returns the chosen place as a PoiBean under the "poi" extra. The fix is to start QueryActivity in a way that gets its result back, and to forward that PoiBean to AddressDetailActivity under the same "poi" key.

I'll register a launcher on the fragment with ActivityResultContracts.StartActivityForResult and keep it as a property. That way it is registered before the fragment reaches STARTED, which the Activity Result API requires. The click handler then launches an Intent for QueryActivity through that launcher. I'm choosing this over the deprecated startActivityForResult with an onActivityResult override, because the contract API survives recreation properly and keeps the handling next to the registration. In the callback I read result.data?.getParcelableExtra<PoiBean>("poi") and only start AddressDetailActivity when it is non-null. That covers a back press, which gives no data, and any result missing the extra. I'm not checking resultCode; the extra being present is what matters. The ActivityUtils import is then unused, so it goes, and I need imports for Intent, the contract and PoiBean. I should also confirm that AddressDetailActivity reads its place from the "poi" extra and that QueryActivity really sets that key.

A test should tap searchPanel and check that the next activity started for result targets QueryActivity's class name. A plain start would no longer count. Ideally a second test delivers a result carrying a PoiBean and checks that AddressDetailActivity is started with it, and that an empty result starts nothing.